Several checkout UI tests repeat the same three steps to reach a given step: launch the checkout for a merchant, fill the customer step with fixed details, and wait for the next screen. I want one shared way to get there, so the tests are shorter and the setup stays consistent.

Today PaymentFragmentTest's openCardPayment calls Screens.launchCheckout("OUTLET-MERCHANT"), then Screens.customer with mona@example.com and 01012345678, then awaitScreen for PaymentFragment. Near-identical blocks sit in StepperFragmentTest, CardPaymentTest, CheckoutWalkTest and ShippingFragmentTest. They differ only in the merchant id and in the step awaited, which is PaymentFragment or ShippingFragment. I am adding Screens.checkoutAt(merchantId, step) and having each caller use it. It runs the same three calls in the same order, with the same customer details, and returns the activity. It sits next to launchCheckout and customer rather than in a per-test helper, because it is needed across several test classes.

Once the call is replaced here, the static import of awaitScreen in this file is no longer used, so I drop it. The choose, click and error imports stay. What follows the setup stays the same: clicking continue_button and asserting the select_payment_method error. The tests themselves do not pin this down, since a difference in how checkoutAt reaches the step need not break them.